Every screen test that needs a signed-in user repeats the same setup: sign out whoever the previous test left signed in, fill in the sign-in form, tap the button, and spin the main looper until the screen closes. Each test class also carries its own copy of the looper-polling wait helper. The messages tab test additionally waits on an inquiry-details listener that has nothing to do with what it checks. I want the sign-in and sign-out steps and the waiting shared, and the tab test reduced to the tab's behaviour, so these tests stay consistent and short.

Today MessagesTabTest's setUp starts the stub server and checks PesLoginManager.getInstance().isGuest(). If someone is signed in, it calls logout and waits for the callback. It then adds a user through AccountModule, opens LoginUI through the class's own open helper, types "13900219999" and "abc123", clicks user_login_btn, and waits for login::isFinishing. The waiting is a private static waitFor. It idles the main looper in 50 ms steps, sleeps 20 ms between checks, and fails with "timed out" after 15000 ms. MsgInterviewJobsTest and VideoWaitingRoomTest carry almost the same block and the same helper.

The cause is plain duplication. Sign-in state outlives a test, so every class has to defend against it. Each class has grown its own copy of that defence and of the sign-in form filling. I am moving both steps into Screens, which already holds startServer and grantStartPermissions, as signOut and signIn(phone, pwd). The setUp then reads as four lines: start the server, sign out, add the user and sign in. signIn returns the closed LoginUI and asserts "signed in". signOut returns early for a guest and asserts "signed out", so a failure names the step instead of a bare timeout. Both poll up to 150 times with idle(100), so the bound is set there rather than by the 15 s wall clock. I am not writing a JUnit rule or base class. The tests already share Screens as a static toolbox, and a base class would tangle with each test's own opened list and @After cleanup.

For the general wait, this class drops its private copy and statically imports waitFor from MessagesJobsTest, the way the video tests import VideoJobsTest.waitFor. I need to make sure MessagesJobsTest exposes a static waitFor with the same Callable<Boolean> signature. Probably it should delegate to the Screens.waitFor now being added, so there is one implementation. The imports that only the removed code used go away: Looper, EditText, Duration, Callable, fail, PesLoginManager and LoginUI.

The second cleanup is in the tab test itself. It registers a listener on MsgManager's getMsgInquiryInfoCache that flips detailsKept when the shown session's inquiry details arrive, then waits on it before clicking the row. That makes the test depend on a background fetch the tab itself doesn't display. The listener also sits on an application-wide manager and is never removed, so it probably lingers into later tests. What the test is really about is the row's name, last message and unread count of "1", and the click opening MsgDetailUI. I am dropping the listener and its wait. HApplication, MsgManager and AtomicBoolean stay imported, and I should check they are still used elsewhere in the file.

One edge case: the old setUp opened LoginUI through open, so its controller landed in opened and was torn down in @After. Screens.signIn builds and sets up its own controller, so that LoginUI is no longer in the test's list. I should check the @After cleanup doesn't rely on it. The screen has finished anyway, so it is probably harmless. Another: signIn takes the phone as typed, 11 digits, while addUser gets "+86…". That matches what the old code did.

To pin this down, the tab test should still pass as before. A fresh sign-in must see the stubbed session with its last message and an unread count of 1, and tapping it must start the detail screen. I want to run the three converted classes back to back, in any order, so signOut is exercised with a leftover signed-in user and signIn with a guest.